Several Robolectric test classes each build their own small PNG file to stand in for a picture picked from the album, and the copies have already drifted, for example in file name. Tests should share one way of getting such a picture, so new tests can reuse it.

Right now MyAccountTest has a private static photo(Activity) helper that writes an 8×8 ARGB_8888 bitmap as PNG to "id.png" in the activity's cache dir. CarTest does the same thing inline, writing to "photo.png", before calling pickPhoto. The code is the same but the names differ, and each file imports FileOutputStream just for this. Both classes extend AppTest, which already holds shared helpers like latestPopup and next. The natural move is to lift photo(Activity) into AppTest as a protected static method. That is better than leaving it private in MyAccountTest and copying it again elsewhere.

I'll settle on "photo.png", since the picker flow is about album photos and not only ID cards. The MyAccountTest callers probably don't depend on the file name, but that still needs a look. Overwriting the same cache file on repeated calls is fine, because the content is identical. Then I remove the private copy and its FileOutputStream import from MyAccountTest. In CarTest I replace the inline block with photo(add) and drop the Bitmap and FileOutputStream imports there. No new test is needed; the existing photo-picking tests should still pass unchanged.